On the task detail screen, registering for or abandoning a task works once, then every later tap does nothing until the screen is reopened, because a successful request never clears the in-flight guard. Separately, the screen can crash during setup when it opens without a task object. Pick/forget should stay usable after a success, and a missing task should not crash the screen.

In pickOrForgetTask, the requesting flag blocks repeat taps while a call is outstanding. As the existing comment says, only onError and onFailure reset it, so after onSuccess the flag stays true. Any further pick or forget on this screen then returns early. I will clear requesting in onSuccess right after resp is cast from obj, before the logging and event posts. That way an exception further down the handler, for example while reading resp, cannot leave the screen stuck. I will also reword the comment so it says the flag clears when the request completes.

During setup, task.getTaskTypeIcon() and the later loadTaskDetail(true) both assume task is non-null. The task probably comes from the intent, so it can be absent, and that crashes the screen. Rather than bail out of setup entirely, I will wrap only those two task-dependent calls in null checks. The rest of initialization, such as the unit name and the collections, still runs. Other uses of task elsewhere in the class still need a look for the same assumption.

A test should check three things. After a successful pick, a second pick or forget actually sends a request. A tap while a request is pending is still ignored. Opening the screen with no task does not throw.